In the logistics timeline list, rows that get scrolled off and recycled keep state from their earlier position. Connector lines at the top or bottom vanish in middle rows, and titles keep the black color meant only for the first row. Each row should look right whatever its position.

In LogisAdapter's convert, vTop is set to GONE only when adapterPosition is 0. vBottom is set to GONE only when the row is the last item in list. Nothing sets them back to VISIBLE in any other position. When RecyclerView reuses the holder that was row 0 or the last row for a middle row, its line stays hidden. The title color works the same way. Row 0 gets a black title further down, but nothing puts the default color back when that view is reused.

My fix is to set both visibilities on every bind with an if/else expression. For the title, I need the layout's original colors, not a hard-coded value. I save tvTitle.textColors into the view's tag the first time the view is bound, while it is still untouched. Then I call setTextColor with that ColorStateList before the row 0 branch runs, so a recycled title goes back to its default. This assumes nothing else uses the tag on tv_main, which still needs a look. A test should scroll a list long enough to recycle views and check that middle rows show both lines and the default title color.